The main activity of the mobile keys plugin no longer fits the code around it. It calls AndroidX, Material and fragment APIs through short names whose meaning is unclear, such as `b(3)`, `M()`, `H(id)` and `n(...)`. It also still relies on the old device-utility helpers, the old base activity and the old callback and session types, which the surrounding plugin code has since replaced.

The activity should build against the current utilities and interfaces, using the standard public library calls. Adapter snackbars, back navigation, permission handling and endpoint setup must behave exactly as they do today.

Today `MainActivity` extends `BaseActivity` and implements `LorvoTorTransactionCallback`. It works with a `LorvoTor` session type and holds its dialogs as `d.b.c.h_2`. Much of its framework use goes through names that say nothing. It registers its action receiver with `d.u.a.a.a(this).b(...)`. It counts back stack entries with `M()` and looks up the content fragment with `H(R.id.content_frame)`. It pops the back stack through `A(new g_2(null, -1, 0), false)`. It builds the adapter snackbar with `Snackbar.n`, reads its view through the field `f`, shows it with `k()` and hides it with `b(3)`. Device checks go to `DeviceUtils`. The surrounding code has moved on: `LorvoTorUtils` now uses `AlertDialog.Builder` and `SessionSetup`, and the helpers live in a Kotlin file exposed as `CoroutineResultKt`. So this class has to follow.

The framework calls map one to one onto the public API:
- `LocalBroadcastManager.getInstance(this).registerReceiver`
- `getBackStackEntryCount`
- `findFragmentById`
- `popBackStack`
- `Snackbar.make`, `getView`, `show` and `dismiss`
- `AlertDialog` for both dialog fields

`b(3)` is probably the manual-dismiss event, which is what `dismiss()` sends. The old pop passed `false`, which probably means it did not allow state loss. `popBackStack()` also enqueues the pop asynchronously, so the rule stays the same: finish at `<= 1` entries, pop otherwise. I could leave the cryptic calls alone and only fix the imports, or keep a thin `DeviceUtils` shim. The other callers have already moved, though, and a shim would leave two names for one check.

The helper renames need care where the sense of a check flips:
- `!DeviceUtils.isDeviceSupported(this)` becomes `CoroutineResultKt.isDeviceUnsupported()`, without the negation and without the context argument.
- `isAdapterDisabled` becomes `isAdapterUnavailable`.
- `requiresBackgroundLocation` becomes `isBackgroundLocationRequired`, which reads the `background_mode_enabled` preference with a default of false. Every branch of `checkRequirements` that uses it has to keep its current polarity.
- `getPreferredTechnology` becomes `getAdapterLabel` and still takes the context.

I have to check that `isDeviceUnsupported` really means the inverse of the old support check.

The contract changes come next. The class now extends `UrlPickerActivity` and implements `LorvoTorCallback2`. The endpoint callback is renamed from `onEndpointNotPersonalized` to `onEndpointNotSetUp`, and setup is called as `endpointSetup` on `LorvoTorService`. `getLorvoTor` returns `SessionSetup`. `startScanning` and `showLocationPermissionError` no longer override anything, so their `@Override` goes. I also need `onGranted` and `onDenied`, probably because the callback contract now requires them:
- `onGranted` re-runs `checkRequirements` and then starts the application through `LorvoTorUtils.startApplication`.
- `onDenied` routes to `showLocationPermissionError`.

`RenviTroCreator.fromString` becomes `create`. The cast to `RenviTroImpl` still depends on which implementation comes back.

Some edge cases stay as they are. `snackbar` is still null until the first adapter-off snackbar, and the null check before `dismiss()` remains. Each adapter broadcast still builds a new snackbar while the adapter stays off. `checkEndpointSetup` still does nothing unless both an invitation code and a session exist. `progressDialog` is still assumed to exist from `onCreate`. The options menu is still suppressed for `ConnectionFragment` and `LogsFragment`.

Tests should cover the following:
- With one back stack entry, back finishes the activity; with more, it pops.
- Adapter-off broadcasts show the red centred indefinite snackbar, and adapter-on dismisses it.
- With the background-mode preference on, the activity asks for background location, or for fine location below Q.
- Granting a permission re-checks the requirements and starts the application; denying it shows the location error.
- A present invitation code reaches `endpointSetup`.
- An unsupported device shows the error dialog.